MovieSearchContent and several sibling composable lambda classes are written against opaque runtime names such as V6.p_2, androidx.compose.runtime.i_2 with its methods t() and v(), and K6.u_2.a. Nobody can tell what these calls mean. The classes should use the standard Kotlin function and Compose runtime API names so they are readable and maintainable, with no change in behaviour.

Today MovieSearchContent implements V6.p_2 through a two-argument method g. It casts the first argument to i_2, calls v() when the low two bits of changed equal 2 and t() is true, and otherwise passes the Intent's search_keyword extra to SearchOverlay. It returns K6.u_2.a. Those names hide what is going on. The shape is clearly a Compose lambda: a Function2 invoked with a Composer and a changed mask, skipping via getSkipping/skipToGroupEnd and returning Unit. So I'm mapping p_2 to Function2, g to invoke, i_2 to Composer, t/v to getSkipping/skipToGroupEnd, and u_2.a to Unit.INSTANCE.

I'm renaming rather than rewriting into Kotlin, so the control flow, the mask test, and the null keyword going straight to SearchOverlay all stay as they are. PasswordToggleIcon, PasswordToggleButton, TextComposable, ToolbarBackLambda and ColoredLabelContent get the same mapping at the same time, because they share these types. PasswordToggleButton also needs its remember calls mapped to rememberedValue, updateRememberedValue and startReplaceGroup/endReplaceGroup. Callers that invoke g() directly probably still need a look. A test should confirm that invoke returns Unit and calls skipToGroupEnd only in the skipping case.